The vehicle-management search in CheLiangGuanLiPresenter, and the sibling vehicle and driver list presenters, make their HTTP calls through classes with unreadable names such as a_2, c_2, e_2 and d_2. Each one also hard-codes the full request URL. The code is hard to read and hard to maintain, and moving to another backend host means editing every call site. The requests should read as plain OkGo and Gson usage, with endpoints taken from the project's shared network configuration, and behaviour should not change.

Right now the search method builds a GET with a_2.<String>b(...) against a literal full URL for the vehicle queryList endpoint. It sends the X-Access-Token header and the params pageNo=1, pageSize=10 and vehicleInfo. It handles the reply in an override named b(e_2<String>) and parses response.a() through d_2.a into a CheLiangBiao, then calls getCheLiangGuanLiSuccess only when code == 200. The names give no hint of their meaning. From how they are used they look like OkGo's get, StringCallback.onSuccess, Response.body() and a Gson fromJson helper, so I'll write those directly: OkGo.get, StringCallback, Response, and GsonUtils.fromJson. The alternative is a thin wrapper of my own around the unclear classes. That would keep the unreadable names alive under another layer, so I won't.

For the URL I'll use the project's network constants, Const.BASE plus a path constant for each endpoint: CHELIANGBIAO for vehicles, SIJISOUSUO for drivers. Those constants are probably in Const already, but I still need to check that they resolve to the same host and path as the literals. The same swap is needed in ChangeCarPresenter, BindCarPresenter, LssCheLiangGuanLiPresenter and any other presenter using these classes. The headers, params, tag, the code == 200 checks and the type/mode routing all stay exactly as they are. A test should pin down that the request goes to the same URL with the same header and params, and that a 200 body still reaches getCheLiangGuanLiSuccess.